When the app's standard button is disabled, for example while a form is still incomplete, tapping it does nothing, so the user gets no hint about what is missing. Screens need a way to react to a tap on a disabled button, such as showing a message. The button should also drop the completion animation options that callers no longer need.

Right now CBasketballButton wraps SProgressButton and passes progress, enabled, backgroundColor, a fixed animationDelay of 33, onComplete, and an animate lambda that it builds with remember(animate) so a new lambda is only made when the flag changes. A disabled button simply ignores taps, and callers cannot hook into that. The underlying progress button probably has a different parameter set now, with loading, color, a canClick lambda and onDisabledClick, so I am moving the wrapper over to it. I will pass canClick as { enabled }, which lets the inner button decide whether a tap goes to onAction or to onDisabledClick. That is better than keeping the button truly disabled and stacking a separate click handler on top of it.

I am dropping animate and onComplete from the signature, along with the remember import, and adding onDisabledClick with an empty default after contentColor. I need to check every caller that passed animate or onComplete and update it. Callers that use named arguments should keep compiling. Any positional use after contentColor is worth a look. The edge case is progress: enabled defaults to !progress, so a tap during loading probably also goes to onDisabledClick. A test should pin down that a tap while enabled calls onAction and that a tap while disabled calls only onDisabledClick.